The GIF results grid in the keyboard never loads further pages. Scrolling to the bottom of the results simply stops, so users see only the first page of a search. The grid should load the next page automatically as the user nears its end, fetching each page only once.

Today collectPages has one path. It takes argA as a g0.t_2 state, builds a snapshotFlow from a7.w_2(26, ...), and feeds the emissions into a MergedCollector with the items in argB and a KeyboardViewModel in argC. The GIF grid runs on a grid.GridScrollState instead, with an InputController. If it reaches this task, the casts fail, so nothing ever triggers a further load. I'll branch on argA being a GridScrollState. In that case I read the staggered grid's layoutInfo through its real state and take the index of the last visible item, with 0 as the fallback. When that index is at or past items.size - 6, I call controller.searchMedia(false).

The "once per page" rule comes from the checks in gifUiState. I load only when canLoadMore is set and loading is false. Since snapshotFlow emits only when the index changes, repeated small scrolls near the end shouldn't send duplicate requests while one is in flight. An empty item list must never trigger a load. The existing MergedCollector path should keep its current behaviour. The grid's item content also needs wiring through SwitchLambda kind 14 to gifGridContent. A test should check three things: a load fires exactly at the six-items-left threshold, it doesn't fire while loading or when canLoadMore is false, and it doesn't fire for an empty list.